Several tests in the live-shop job test class start by putting a catalog product on a seller's shelf. Each one does it by hand: open home for a phone number, star the live entry, open My product, search the catalog for the product, and tap its Add button. These same three or four lines are copied into Ben's show setup, the live-history test, the own-videos test and the watch/like/comment video test. The copies make the tests harder to read and easy to let drift apart. I want one shared way to shelve a product for a given phone, so each test reads as its story.

Today each of these tests repeats the same opening. It calls home with a phone number, starLive on the resulting Screens, then shopMenu with R.string.my_product, then search for a query and product name, then taps addProductBtn on the row it finds. In benShow and job53ListsOwnVideos the copied Screens variable is then reused or overwritten. In job50ListsLiveHistory the copy lives in a throwaway variable r. In job52WatchesLikesAndCommentsVideo it is tangled with the next step: the same Activity a and Screens s are reassigned after publish to reach the short video list.

The need is plain duplication. Every test that needs stock on a shelf spells out the same UI path. Any change to that path, such as a renamed menu string or a different search helper, would have to be made in each copy. I will add a small static helper, next to the existing row/search helpers, that takes the phone, the query and the product name and does exactly that sequence. It returns nothing, because no caller uses the Screens afterwards. Each test either calls startShow, which opens its own home, or opens a fresh home itself, as for the Screens handed to publish. Returning void also keeps callers from leaning on a stale Screens.

I could instead have the helper return the Screens or the catalog Activity so job52 could keep going from it. But job52 already opens a new home after publish, so the early Screens is dead weight. Reordering job52 makes it cleaner. It will shelve, publish, and then open home once, star the live entry, and go straight to the short video list. That gives the same end state with two fewer reassignments. The steps run in the same order as now, so the shared state should match: the shelved product, then the published video, then the list.

The query and product stay as parameters and are not derived from each other. The callers use different pairs, "poster" with "Signed poster" and "shirt" with "Tour T-shirt", and the search helper needs both. Both phone numbers seen here, 13800000001 and 13800000002, go through the same path, so nothing is specific to one user. Since the helper does not throw checked exceptions, it should be fine inside methods declared to throw Exception. I should check that home, starLive, search and shopMenu are static and do not throw checked exceptions, or else the helper's signature must declare them.

No other files need to change. The tests themselves pin the behavior. benShow must still find the poster in the show's product sheet. job50 must still list the show in history. job53 must still list the published video. job52 must still open VideoListActivity from the cover. If they all pass unchanged, the helper reproduces the old setup faithfully.